The photo screen, and the activities around it that upload and post data, reach the same shared helpers under different names. Progress dialogs are raised and dismissed through several differently named calls. The API base address, the application context and the Glide engine each have more than one accessor. The shared helpers are being consolidated under one name each, and this screen has to follow so the app still builds. Uploading, deleting and listing photos must behave exactly as before. That includes the single progress dialog that is never stacked and the "上传成功N张" summary after a batch upload.

Today PhotoActivity reaches the shared helpers by older names. The settings shortcut builds its package URI from BaseApplication.mContext. The upload paths call PromptUtils.isShowingProgress, showProgress and dismissProgress. refreshData, onDeleteClick and the addPhoto request get their base address from APIConfig.getPPAPIHost. The neighbouring screens each spell the same operations differently. MyRingtoneActivity checks isProgressShowing. UploadMoodActivity and MySayHelloActivity use isLoading, showLoading and dismissLoading. The Glide engine is obtained through createGlideEngine in one place and createInstance in another. Several names for one dialog make it hard to tell whether they share state, and that matters here because the code relies on "only show if not already showing".

The shared utilities are probably being collapsed to one name per operation. Those are appContext, isProgressDialogShowing, showProgressDialog, dismissProgressDialog, getPebbleApiV1Url and GlideEngine.getInstance. That leaves this file's old call sites pointing at names that will no longer resolve. So the job here is mechanical: every call moves to the single surviving name, and the arguments stay as they are. That means the activity, R.string.posting_data and the false flag for the dialog, and the same service class for Retrofit.

I could keep thin deprecated aliases in PromptUtils and APIConfig so this file compiles untouched. I don't want to. The point of the cleanup is to have one name per concept. Aliases would let the drift come back and would keep the "is the loading dialog the same as the progress dialog" question open. Updating callers directly is cheap, since the calls are one-liners, and every screen then reads the same way.

The behaviour I must not disturb is the dialog bookkeeping. doUpload and the multi-path upload both check for a showing dialog before showing one. That way a batch shares one dialog, and one dismiss clears it. checkTaskState dismisses only when taskCount reaches 0, then toasts "上传成功" plus successCount plus "张", and refreshes when successCount is above 0. The addPhoto callbacks either decrement taskCount and re-check, or dismiss directly on the single-upload path. A single failed upload still only closes the dialog and shows no message. The renamed check has to report the same dialog that the renamed show opens. I'll confirm that in PromptUtils, because a mismatch there would either stack dialogs or leave one stranded. I also need to check that getPebbleApiV1Url yields the base that getPhotoPage, deletePhoto and addPhoto expect on PPAPIService. If it carries a different version or path segment, those requests would break quietly instead of failing to compile.

Beyond this file, MyRingtoneActivity, UploadMoodActivity and MySayHelloActivity need the same treatment, including their GlideEngine calls. So does any other caller of the retired names. A project-wide search for mContext, getPPAPIHost and the old PromptUtils names should come back empty once I'm done. Otherwise the build stays red somewhere I didn't touch.

For verification, a clean compile is the first check. After that, a test or manual run should cover a few flows. A single photo upload should show one dialog and close it on both success and failure. A multi-photo upload should keep one dialog and, for example, report "上传成功2张" when two of three succeed, then refresh the list. Delete and list should still hit the expected endpoint. The permission-denied path should still open this app's system settings page.